The stored password is read and written through a misleading accessor named `firstLaunch`. There is also a duplicate boolean reader, `readFlag`, next to `getBoolean`. Anyone reading the code expects `firstLaunch` to be an onboarding flag, not the user's password. Callers should use clear, single names so the intent is obvious and the aliases can go.

In ChangePasswordFragment, the old-password hint is read from `PrefsHolder.instance!!.firstLaunch`, and the new password is saved by assigning to `firstLaunch`. In Prefs, `getFirstLaunch` and `setFirstLaunch` only forward to `getPassword` and `setPassword`, so the value is already the password. The name simply lies about it. The same applies to `readFlag`, which has the same body as `getBoolean`. I'm not adding new behaviour. I'm pointing callers at the real members and deleting the aliases from Prefs, rather than keeping both names, which would let the confusion come back.

Once the aliases are gone, every caller has to move. This fragment switches to `password`. ClickHandler, CalculatorActivity and SettingsClickListener need the same switch, and the comments there that mention firstLaunch get updated too. SettingsFragment moves from `readFlag` to `getBoolean`. Any remaining uses elsewhere in the project still need a search, or the build will fail. Behaviour should be unchanged, including the blank and empty checks. A test should confirm that saving through this screen makes `getPassword` return the entered text.